The countdown callback in LoginActivity names its parameter millisUntilFinished, but the value is a tick count that rises from 0 toward 60. It is not milliseconds remaining. The name misleads anyone reading the button-text logic. It should carry an accurate name that matches the sibling countdown in BindPhoneActivity.

The onTick override in LoginActivity's timer takes an int and checks whether it is below 60. While it is, and the activity is not finishing, it sets getVerifyCodeButton's text to 60 minus that value, greys the button and disables clicks. The comment already explains that 0 reads 60 and 45 reads 15, and that the timer is cancelled at 60. So the parameter is an increasing tick, and millisUntilFinished suggests the opposite direction and the wrong unit. I'm renaming it to tick, with no change in behaviour.

BindPhoneActivity's VerifyCountdown has the same shape with a misspelled currentCout. I'm renaming that one to tick too, and dropping its redundant Integer.valueOf boxing, so both timers read the same. Whether BaseTimer's own declaration uses a matching parameter name probably deserves a look. Since only the name changes, no new test is needed. Existing behaviour around the 60 cutoff stays as it is.